Login and account views send bare integer message codes such as 11, 12 and 13 to a shared handler, and they only make sense because of trailing comments. These codes should be readable and tied to the screen that handles them, so they cannot drift or be mixed up between the login dialog and the login activity.

In EasyLoginView the ok button's click listener calls handler.sendEmptyMessage(13). Elsewhere in the login code, 11 and 12 show and hide a progress bar, and 8 and 9 do the same job for the one-click login path in the activity. All of these are magic numbers that the receiving handler has to interpret, and nothing links the sender to the receiver. Code 13 means "dismiss the login dialog", so the value belongs to KNPlatformLoginDialog as a named constant, DISMISS_DIALOG. The codes 8 and 9 probably belong to KNPlatformLoginActivity, and the dashboard's codes to KNPlatformDashboardActivity. A single shared enum would merge codes that different handlers own, so I am keeping them separate.

I am adding the import and swapping in the constant. The runtime value has to stay the same, so the constant must equal 13, or the handler's switch in the dialog has to use it too. BindView, InfoUploadController, SsoController and LoginController need the same replacement. A test should check that clicking ok still dismisses the dialog.